The profile page tells apart its three server responses (the user's profile, the friend-request result and the gift list) by bare numbers, 1, 2 and 3. Those numbers are typed separately at each request and again in the switch that handles the replies, and other screens use bare numbers of their own the same way. Nothing links a request to its handler except keeping matching digits by hand, so a typo or an edit to one side quietly sends a response to the wrong branch or to none. Request codes should have shared, readable names, with behaviour unchanged.

On this page every network call passes an integer request code, and every reply comes back through onFailed(failMessage, requestCode), where a switch picks a branch. fetchAndDispatch for CommonAPI.WOLF_GETUSER uses 1. postAndDispatch for CommonAPI.WOLF_ADDFRIEND uses 2. fetchRaw for CommonAPI.WOLF_GIFTS uses 3, and it is called from two spots in the gift click handler: once when AppState.giftList is null and once when it has fewer than one item. The switch then has case 1 to parse the profile, case 2 to hand the friend request on to the chat SDK, and case 3 to parse RpWolfGifts.

The trouble is that the link between sender and handler is only a number. Nothing checks that the 3 in the gift click handler matches the 3 in the switch. Other screens repeat the same habit: MainActivity uses 18 for the version check, and HomeFragment uses 17, 8, 9 and 16. It is easy to mistype a code or to reuse one by accident, and the number says nothing about what it stands for.

My plan is to add named int constants, one per endpoint, in a DataResult class in the netwrokconstart package next to CommonAPI. Here I use RESULT_WOLF_GETUSER, RESULT_WOLF_ADDFRIEND and RESULT_WOLF_GIFTS both at the call sites and in the case labels. Naming each constant after its CommonAPI endpoint makes the pairing plain. I prefer one shared holder over private constants in each activity, because the other screens need the same treatment: RESULT_WOLF_GETVERSION in MainActivity, and the CHECKINFO, CREATEROOM, RANDOMJOINTALK and JOINTALKROOM codes in HomeFragment. An enum would also work, but the requester methods and onFailed take a plain int, so an enum would force changes across the whole network layer. Int constants keep this a rename only.

There are a few edge cases. The constants must be static final ints with constant initialisers, or the case labels will not compile. Within this switch the three values must differ, and the compiler will catch a duplicate there. I also still need to look at whether the requester, or any shared code, treats specific code values in a special way. If it does, and the new values differ from the old numbers, behaviour could shift, so the safest choice is probably to keep each constant's value equal to the number it replaces. The gift lookup through RequestManager in MainActivity still passes 35 as a bare number; that may be worth folding in later. Also, the comments on this page still talk about request codes 1, 2 and 3, so they should be reworded to use the names or they will go stale.

The matching edits elsewhere follow the same pattern. MainActivity's fetchUpdate call and its case use the version constant. Each requestSender call in HomeFragment needs its constant, and I still need to check HomeFragment's own switch so its cases change too. In ChatActivity, the 401 returned by voiceRecorder.stopAndGetDuration() becomes VoiceRecorder.NO_RECORD, which means that constant has to exist on VoiceRecorder with the value the recorder really returns when there is no recording.

A test should check that each flow still reaches its branch. A profile load with a uid should run the profile-parsing case. A friend request to someone who is not already a friend should run the SDK hand-off. A gift tap while the list is null or empty should end in the gift-parsing branch. The version check in MainActivity and the room actions in HomeFragment should be checked the same way, along with the no-permission toast when a recording leaves no file.